Screens that need the device location ask for permission in inconsistent ways. The POI chooser calls `requestLocationPermission`, while other screens call `requestPermission` or `checkPermission`. I want every location-dependent screen to go through one location permission check so the prompts and handling match across the app.

In the POI chooser, the location trigger reads an optional scene string from the intent extras. It then calls `PermissionUtil.requestLocationPermission` with the activity, that scene and a `PermissionCallback`, and `hasPermission` starts locating. The search-city screen uses `requestPermission` and the nearby-dynamic screen uses `checkPermission`, each followed by `LocationHelper`. Three entry points for the same need means the prompts and the denied-path behaviour can drift apart. I'm moving every caller to `PermissionUtil.checkLocationPermission`. The other screens are also switching from `LocationHelper` to `LocationManager2`.

I'm leaving the arguments and callback body of the POI chooser alone. Only the entry point changes, so the scene string and `startLocationFor` keep their current roles. I still need to confirm that `checkLocationPermission` exists with the same signature. I also need to check whether the old methods have other callers before I retire them. A test should cover three cases: granted permission reaches `hasPermission`, denial does not start locating, and an empty scene string is accepted.